The app's navigation controller interface is still named after the old "SolnoVo" controller. The library's base controller is now called DeepNavigationController, so the app-side name no longer matches it. Rename the app's planner controller so it lines up with the library's naming. Every consumer, including the gallery's tracking utilities, should refer to it consistently.

TrackingUtils takes a PlannerSolnoVoController as its navigationController constructor parameter, and imports it from the solnovo package. That interface extends the library's SolnoVoController. The library type is now DeepNavigationController, so the planner interface is being renamed to PlannerDeepNavigationController in the same solnovo package. This file only needs its import and parameter type updated. Its behaviour stays the same, because the interface's members, such as hasIdentifiableScreenInTab and getLastReturnableScreen, keep their names. I'm keeping the package as solnovo rather than moving it as well, which limits the change to type names.

Other consumers need the same update. MainActivity, MainNavigator, DeepLinkRouter and DeepLinkHandlerImpl must switch to PlannerDeepNavigationController, and the fragments that implement SolnoVoController.Callback, such as ChecklistFragment and HomeFragment, must switch to DeepNavigationController.Callback. The Koin module that binds the controller and builds TrackingUtils probably needs a look too. No new test logic is needed. A compile, plus checking that DI resolution of TrackingUtils still succeeds, pins it down.